The playback listener that resizes the `ll_btns` button overlay to match the video surface assumes that view is a `LinearLayout`. If the layout changes its container type, resizing throws, and the error is only logged. The overlay should resize whatever its container type.

Right now the listener reads the layout params of the `R.id.ll_btns` view and sets their width and height from `getVideoSurfaceView()`. It then casts the view to `LinearLayout` just to call `setLayoutParams`. The cast adds nothing, because `setLayoutParams` is defined on `View`. It also ties the code to one container type. If `ll_btns` is ever declared as something else, a `ClassCastException` is thrown, the surrounding catch swallows it with `printStackTrace`, and the new size is written into the view's params without `setLayoutParams` being called to apply it.

I'll call `setLayoutParams` directly on the result of `findViewById` and drop the cast and the now-unused `LinearLayout` import. The params object still comes from `getLayoutParams`, so its concrete type already matches the view's parent and nothing else needs to change. A test should check that after the surface is laid out, `ll_btns` has the surface's width and height, with `ll_btns` declared as a container other than `LinearLayout`.